The message bean interface exposes Java-style getters such as getSessionId(), getThreadId() and isGroup(), which reads awkwardly from Kotlin. It should offer idiomatic Kotlin properties instead, and every caller in the send chain, including the call code, should still compile and behave the same.

RealCall builds a response from the request's session id in three places. One is the default response handed to handleResponse when the interceptor chain throws before returning one. Another is the status-2 response returned when the chain is posted to the dispatcher. The third is the default response in the async run(). Each calls request.getSessionId(). The request is probably a MessageBean. Once that interface declares sessionId as a val, Kotlin code reaches it only through the property name, so these calls have to become request.sessionId.

I am keeping this a plain access rename rather than adding a helper or caching the id. The value is read at the same moments and goes into the same create and constructor calls. Other callers have to follow too, such as the bean reads in MessageResponseBuilder. Its remaining getScheduledDraftId() call still needs a look. A test should confirm that the default, posted and async responses carry the bean's session id unchanged.